In TouTiaoInterstitialAdManager, the private static field holding the interstitial ad id is misspelled as "InstertialId". The typo makes the code harder to read and search, and it invites mistakes when someone else touches this class. Give the field a correctly spelled name everywhere it appears. Nothing about how interstitial ads load, close or report back should change.

The field is private and static, and everything that touches it seems to live in this class. LoadAd sets it before posting to the UI thread, so the id is in place when the Runnable calls loadAd(InstertialId, 1). The onAdClose and load-finish callbacks then hand the same value to TTAdManagerHolder.requestCallback.onAdClose and onAdLoadFinish. Because the field is private, nothing outside the class can refer to it. A plain rename to InterstitialId is enough, provided every read and write in the file is changed together. Otherwise the class will not compile. I'll keep the rename to this one field and leave the other names in the class alone.

One thing still needs a look. I should search the project for the old spelling in case reflection or some string-based lookup uses it, though that's unlikely for a private static. The rename only changes the identifier. The "Interstitial" string passed to the callbacks, the timing of the assignment before runOnUiThread, and the isLoad flag all stay exactly as they are. A test, or a manual check, should confirm that the id given to LoadAd is still the one reported to onAdLoadFinish and onAdClose.